The conversation-behaviour callback interfaces (message long-click, avatar click, link click) are nested in IMHelper, a general IM utility class, which is getting crowded. They should sit in a dedicated listener home under the IM utils package, so IM code is easier to navigate and maintain. Chat screens should behave exactly as before.

ConversationActivity currently implements IMHelper.ConversationMessageLongClickListener, IMHelper.UserAvatarClickListener and IMHelper.LinkMessageClickListener. That ties the chat screen to the helper class just to reach these callback types. The IM module is being reorganised: group models are moving into a group subpackage and group activities into their own package. As part of that, these three interfaces move into a holder, IMConversationBehaviorListener, under the utils.listener package. I keep them as nested interfaces with the same names, so the implementing methods in the activity need no changes. Only the import and the implements clause change.

Anything else that implements or registers these interfaces probably still points at the IMHelper names. It needs a look, and IMHelper's registration methods must accept the moved types. The check is mostly that it compiles. A manual check should confirm that long-pressing a message, tapping an avatar and tapping a link in a conversation still reach the activity's handlers.